Two debug log calls in the live-view activity's command response handling wrap a byte value in an explicit int cast before concatenating it into the message. The cast is redundant and shows up as a warning in static analysis and the IDE. Clean up these two spots so the warnings go away, while the logged output stays exactly the same.

In the IOTYPE_USER_IPCAM_GETSTREAMCTRL_RESP case, the handler reads quality from byteArray[4] and logs it with a cast, "(int) quality". The IOTYPE_USER_IPCAM_GETAUDIOOUTFORMAT_RESP case does the same with "(int) byteArray[8]" for the sample value. In both places the operand is concatenated onto a String. Java string conversion already renders a byte as its signed decimal value, the same text an int conversion produces, so the cast changes nothing at runtime and only draws a "redundant cast" warning. I will drop the cast in both messages and leave the rest of the handling as it is: the assignment to videoQuality, the updateQualityTextColor call, and the audio format update through DatabaseManager.

Negative bytes are the one case worth a second look. Since both forms print the signed value, a byte of 0xFF logs as -1 either way, so no masking is lost or added. Another option would be a general pass to remove every redundant cast in the file, but I am limiting this to the two log lines. No test is really needed. At most, a check could confirm that the log text for a given byte stays the same, including a negative one.